In the daily heart-rate statistics screen, the record-parsing loop still keeps a leftover minute tracker. It builds a Date for every record and its comment implies it matters, which misleads readers. Please tidy this up without changing any of the computed daily buckets.

Right now the loop declares tempMinutes as -1 and, at the end of every record, sets it from new Date(bytesum*1000).getMinutes(). This happens whether or not the record falls inside [date, next day). Minute-change detection for the buckets works through pre_time, and pre_time is only updated for in-range records. So tempMinutes appears to be written but never read. I still need to search the file to confirm it has no reader before I delete it. If it is unused, each record pays for a Date object and a deprecated getter for nothing, and the range-check comment points readers at a variable that has no effect.

I am deleting the declaration and the assignment, and cutting the comment down to the in-range rule. I am not trying to make the variable mean something, because pre_time already does its job. The assignment runs before bytesum is reset to 0 and has no side effects, so removing it leaves bytesum, alarm and the badCount/allHr/allRr totals unchanged. A test should feed a sample data file with records before, inside and after the selected day and check that the bucket values and alarm result are the same as before.